The tests for the multi-bot home (MyBotGridFragment and MyBotListFragment placed by a host activity the way the README shows) are only probes right now. They print what the grid, list, dialogs and backend requests look like, but they assert nothing, so they pass whatever the fragments do. The list test also mixes two scenarios. These should become real tests that pin down the behaviour: what the grid shows, what a tap opens, the featured-bot fallback, long-press delete, the list, and a refused delete. That way a regression in the SDK's home screens fails the build.

Every test in MyBotsTest currently builds a host activity, waits for the grid or RecyclerView, and then writes "XXX" lines to stdout, with ShadowLog.stream pointed at System.out. The only assertions are the awaits, and a few have placeholder names like "x" and "y". There are also fixed Thread.sleep calls. These tests were written to see what happens. Now that I know what happens, each observation should become an assertEquals. The debug printing and the ShadowLog redirect should go.

The two host activities, GridHome and ListHome, differ only in which fragment they place. I'll fold them into one Home activity that reads a boolean "list" extra and places MyBotListFragment or MyBotGridFragment. A small launch(boolean) helper builds it with that extra. The host still matches the README's pattern: a BaseActivity that replaces android.R.id.content when savedInstanceState is null.

To read the grid, I don't want to rely on grid.getChildAt, because Robolectric may not lay out every cell. A cells(grid) helper that asks the ListAdapter for each view and joins the bot_name texts gives one string to compare, such as "Football Live, Cricket Scores, Add bot". That string also pins the order, newer updated first, and the trailing add cell. The store helper can derive name from the display name in lower case, since no test cares about the name separately. storedToken() finds the first stored bot with status 1 through ObjectFilters, so I can check local removal without counting raw rows. requests("METHOD path") counts matching RecordedRequests from LocalBackend, so each backend call is checked exactly, not just listed.

The tests then split along clear lines. In the grid test, a tap on cell 0 starts SingleBotActivity with the football bot as the serialized "bot" extra, and the add cell starts BotListActivity. The title reads R.string.mybots. With nothing stored, the grid shows "Cricket Scores, Add bot", the title reads R.string.featured_bots, and exactly one "GET /v1/bots?featured=true" goes out. For long-press delete, I first let the user really talk to the bot through SingleBotActivity's start button, so the backend knows the user and the app stores the bot. Then the dialog's title is the bot's display name, and choosing item 0 must clear the stored bot. The grid must refresh to just "Add bot", and the DELETE must be sent once. Asking the backend for the user's bots through Pridatec's OkHttp client should then return an empty array, which proves the server side changed too.

The old list test also did the refused delete. I'll split that into its own test. The list test then checks that the row holds two children, the bot and the add cell. The first child shows "Cricket Scores", bot_view is visible and no_bot_view is gone. Clicking the add cell starts BotTabListActivity, which the old probe never exercised. The refused-delete test sets a user id the backend has no bots for and sends the "bot.delete" broadcast with the token. It expects the error dialog with "Check your internet connection and try again", one DELETE for that user, and the bot still stored.

Edge cases: timing is handled by awaits on concrete conditions instead of sleeps. The grid-refresh await compares the cells string, so it tolerates the asynchronous reload. Imports change to match: assertNotNull replaces assertNull, and LocalBroadcastManager, ListAdapter, BotTabListActivity, ObjectFilters and okhttp3.Request come in, while ShadowLog goes. The per-test reset of LocalBackend and the SDK in setUp and tearDown stays as it is.